The callback that sends image upload screen results to the view model uses meaningless local names: `i` for the variant and `it`, `it2` through `it5` for the payloads. Two branches receive a plain String, and one selects an image while the other deletes it. With these names the two are easy to confuse, and the code is hard to review and risky to edit. I want each local named after what it holds, so a reader can tell which branch does what. Behaviour, event types, null handling and cast failures must stay exactly as they are.

Right now `invoke` reads the `variant` byte into a local called `i` and switches on it. Each branch casts `obj` to the expected type and calls `getClass()` on it, which throws NullPointerException on null so no event ever carries a null payload. It then calls `setEvent` on the view model with the matching `ImageUploadScreenContract.Event`. Case 0 takes an `Image` for `OnEditImage`. Case 1 takes a String for `OnImageSelect`. Case 2 takes a `GalleryImageResult` and case 3 a `PhotoCameraResult`. The default takes a String for `OnDeleteImage`. The problem is only naming. `it2` and `it5` are both Strings, and their generic names hide that one is the image being selected and the other the image being deleted. Getting these mixed up would quietly send the wrong action for the same id.

I will rename locals only: `variant`, `image`, `selectedImageId`, `galleryResult`, `cameraResult` and `deletedImageId`. I am not changing the control flow. Replacing `getClass()` with an explicit null check or `Objects.requireNonNull` might read better, but the existing comments say the NPE-before-send behaviour is intentional, and a rename should carry no risk of changing it. Splitting the lambda into separate classes would also touch callers, which is too much for this. Nearby closure classes use generic parameter names like `paramObject` and `paramString`, and they get the same treatment, with `input` for the `apply` argument and a descriptive name for the typed one. I still need to look at the other files in the batch before calling it done.

Every branch's cast, null check, event type and return of `Unit.INSTANCE` stays the same. A test should confirm that variant 1 with a String produces `OnImageSelect` and the default produces `OnDeleteImage`. It should check that a null payload throws NPE without `setEvent` being called, and that a wrong type throws ClassCastException.